The core API exposes location, routing and assisted-positioning parts, but they are never set up. They stay null for the whole life of the API object, so anything that asks the core for a position, a route or navigation on a downloaded property fails. The positioning engine should be built when the core API is created, using the downloaded property packages. When a property's package changes, stale positioning data for that property should be dropped. That way routing and positions on an airport work end to end.

Today CalvitiaCoreApi declares the fields location, routing and assistedPositioning. Their comment says they are null until the engine is set up, and the constructor never sets them up, so they stay null. The constructor wires the metadata repository, analytics and the feed provider, but nothing for positioning. onPackageChanged only calls repository.forget(propertyId). Even if the engine were built, it would keep using old data after a package update.

I plan to build the engine in the constructor. First I create a CalvitiaPositioning from the app context and the web API client. Then I wrap it in a PositioningCore that reads property info through repository::getInfo and package files through downloadManager::getPackageFile. Passing method references is better than handing the whole repository and download manager to the engine: the engine depends only on the two lookups it needs. I keep the PositioningCore in a final field and derive the parts from it. routing and assistedPositioning come from positioningCore, and location becomes a LocationsImpl built on the core and the raw positioning object. Building everything in the constructor means the null window disappears, so I update the field comment to match.

For package changes, onPackageChanged also calls positioningCore.forget(propertyId), so cached engine state for that property is dropped together with the repository's. Whether PositioningCore loads data lazily per property is something I still need to confirm. Creating it eagerly should then cost little. A test should pin the full path: download airport 1001 from the content server stub through properties().startDownload, then ask for routes, navigation progress and positions through the core. Every part must be non-null and return real results for that airport.